The quick-login presenter, like several other presenters, builds its one-key login request with RxJava through short, unclear type and method names (q, s, t, g, and chained calls like .a and .b). This makes the reactive flow hard to read, review or debug: you can't tell which call sets the worker thread, which sets the delivery thread and which binds the fragment lifecycle. The code should use the standard, readable RxJava 2 API names. Login behaviour must stay exactly as it is.

Today oneKeyLogin creates a source from an anonymous t<BaseHttpResponse> whose subscribe receives an s emitter. It returns without emitting when isVaild() is false, and otherwise emits the response or an error. The chain then calls .b with the network scheduler, .a with the main-thread scheduler, .a with bindLifecycleUntilEvent(FragmentEvent.DESTROY), and finally .a with two g consumers for success and failure. The only clue to what each .a means is its argument. A reader has to work out that one overload is observeOn, one is compose and one is subscribe.

I am replacing the imports with Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Consumer, and spelling out the calls as Observable.create, subscribeOn, observeOn, compose and subscribe. The order of operators has to stay exactly as it is. The work still runs on the network scheduler and results still arrive on the main thread before the lifecycle transformer and the subscriber. The early return when the bridge is gone still emits nothing, so neither consumer fires, and the existing comment stays accurate. I am not changing any logic, including the isVaild() checks and parseResponse. A pure naming change keeps review simple.

The same pattern exists in the SMS verification, friend share and settings presenters, and probably elsewhere, so they need the same treatment. In SettingPresenter compose comes before observeOn and the first chain's terminal call is .d, which I read as subscribe. That operator order must be kept. Other short names still in those files, such as the disposables import, still need a look. A test should confirm that a successful response reaches parseResponse on the main thread, that an error reaches the failure consumer, and that nothing is delivered after the fragment is destroyed.